The carousel component no longer builds. The pieces it relies on have changed shape: the base unity component, the component model's section-link and highlight accessors, the row and view type helpers, and the recycler separator helper. The carousel still calls them the old way, so the module fails to compile. I want the carousel updated to match these APIs, with its behaviour unchanged. That covers the see-more button versus the trailing show-more item, the double-row grid with its span rules, highlight reordering, loading and the empty-result message. Other callers such as the section nav and the carousel item helper need the same treatment.

Right now the carousel reaches its binding through getMBinding(). It reads the linked section as the properties sectionLinkedUrl and sectionLinkedType, and calls rowType.isDouble(), isSimple(), isPoster() and viewType.isHighlight() as functions. It reads the component's highlight flag as the property _component.isHighlight, and adds spacing with a free function itemSeparatorWidth(carouselRow, 16). Those declarations now look different. The base class exposes the binding as mBinding, and the component model gives getSectionLinkedUrl(), getSectionLinkedType() and isHighlight() as calls. The row and view type helpers are now read as boolean properties. The separator helper is an extension on the recycler view. Every one of those call sites in the carousel fails to resolve.

The fix is to rewrite each access in the form the declaration now has. It is tempting to reintroduce old-style accessors on the model or the base class, so that callers don't have to change. I'd rather not. The same rename is already being applied in other callers: CarouselItem now uses isSimple, isPoster and isDouble as properties and getWillStartInTheFuture(), and TbxUCSectionNav uses getSectionLinkedUrl(). Keeping two spellings alive would invite drift. So the carousel follows the same convention as everyone else.

I need to be careful not to mix up two highlight checks that look alike. viewType.isHighlight, on the parameter's view type, drives the swap that moves the first item with a thumb image to index 0. _component.isHighlight(), on the model, decides whether position 0 takes both spans in the double grid. They become a property and a function call respectively, and each has to stay attached to its own receiver. Image.RatioType's isHighLight() in CarouselItem stays a function, so I shouldn't blanket-replace by name.

The null handling has to carry over exactly. getSectionLinkedUrl() == null still means no see-more at all. A null or non-ITEM link type, or the "/noticias" URL, gets the separate see-more button, whose click posts TYPE_LAUNCH_SECTION with the URL. Any other case appends the show-more item built from that URL. The safe-call chains on mBinding must keep their question marks, because the binding can be absent. loadItem still returns early when there is no carousel row, showLoading quietly does nothing without a binding, and loadComponentItems skips only its binding updates. The comparisons like parameters?.rowType?.isSimple == true and viewType?.isHighlight == false keep their nullable semantics as property reads. The separator call becomes carouselRow.itemSeparatorWidth(16) with the same width in both branches.

Beyond this class, any remaining users of the old spellings will break the same way, so a project-wide search for getMBinding, sectionLinkedUrl, isDouble() and their siblings still needs doing. The generated binding classes and the spinner and view binding-adapter files in the same changeset look unrelated to the carousel's logic. They only need to compile alongside it.

A test should pin down the behaviour the rename must not disturb. With a null linked URL, showSeeMore is false. With a non-ITEM type or "/noticias", showSeeMore is true and nothing extra is appended. With an ITEM link, a show-more item is appended last and showSeeMore is false. In a double row, position 0 spans 2 when the component is a highlight, and thumb, poster and show-more items span 2 while others span 1. An empty lazy-load result sets showSeeMore to false and reports "No se dispone de información." A highlight view whose first item lacks a thumb should end up with the first thumb-bearing item at index 0.